The layout callback that records heights and positions into a float state reaches into a helper from the cart detail package just to turn 12dp into pixels. It also writes the state through Java-style setter calls. This couples a small, generic layout utility to an unrelated feature package and reads awkwardly in Kotlin. The callback should depend only on Compose and stay idiomatic, with the values it stores left unchanged.

FloatValueUpdater is a LayoutCoordinates callback. For kind 0 it stores the measured pixel height minus a 12dp inset. For every other kind it stores the y position in the parent plus 48 pixels converted to dp, which is 24 at density 2. The inset currently comes from PainterUtilsKt.dpToPx(12, layoutState), which is the only reason the class imports anything from app.cart.detail. Compose already provides the same conversion: inside with(layoutState), the expression 12.dp.toPx() uses the Density that is already held, so I drop that import and bring in androidx.compose.ui.unit.dp instead. I also switch each setFloatValue call to the floatValue property. That is the same call written the Kotlin way.

I'm keeping the structure as it is. Kinds 1, 2 and the else branch are identical, and I could merge them, but that would be a separate cleanup with no effect on the stored values. The one risk is whether dpToPx rounds or applies the density in some other way than toPx does. I should check it before relying on the values matching exactly. Other files may still call dpToPx, so I should look at those callers too before deciding whether that helper stays. A test should check the kind 0 result at a couple of densities, for example a height of 100 at density 2 should give 76. It should also check that y = 100 at density 2 stores 124 for the other kinds.